The map manager talks to the Backspin indoor-positioning SDK through short method names like a, b, c, o, l and m, which say nothing about what they do. The SDK now exposes descriptive names (init, shutdown, setUser, startScan, onError, onVenuesLoaded and so on), and the shared callback interface and the crew and contact service methods have also been renamed. The map manager should build against these updated APIs and keep working exactly as before, so the code becomes readable and maintainable without any change in behaviour.

Today MapManager drives the Backspin SDK entirely through opaque calls. It configures positioning with BackspinSdk.Position.b().c(true) and a(true), initialises with BackspinSdk.l, loads the root venue with Data.m, checks readiness with BackspinSdk.m() and Data.e(), and starts scanning with Scan.g and Position.f. Its listeners override methods named a and b. Nothing in these names shows intent, so each call needs a separate lookup to confirm what it toggles. The SDK surface is moving to descriptive names (the new ScanFrequency enum in the scan API package is part of that), and the old names will no longer resolve, so this class has to follow.

I want a strict one-to-one rename with no change in behaviour. Every argument, literal and call order stays the same, and only the identifiers change. The risky spots are where one short name maps to different meanings depending on the receiver. On the position config, c is score-based level detection, a is adaptive positioning and b is the Kalman filter. On the navigation config, b is route optimisation, which is a different setting from the position config's b. In onSuccess the flags stay true, true and false, and in the permission path they stay adaptive true, Kalman false, score-based true, with ScanFrequency.HIGH. The ConnectionConfig chain is the same kind of risk: j, m, n, o, l and k become setTimeout, setSecure(false), setCompressed(false), setRetryEnabled(false), setReconnectDelay and setRetryDelay. Both delays stay at four hours, and the timeout still comes from the configuration.

I could instead put a small facade over the SDK with readable names and leave the short calls inside it. The SDK already provides the names, though, so a wrapper would only add a layer that repeats them. Calling the named methods directly keeps the class close to what it was.

The listener overrides need the same care, because an override that no longer matches the interface fails to compile. If the interface kept an old default, a missed rename would instead be silently skipped. DataLoadedListener and DataLoadedResultListener move a to onError. BitmapLoadedListener moves b to onBitmapLoaded and a to onLoadFailed. RootVenuesLoadedListener moves b to onVenuesLoaded and a to onError. BackspinListener's own a(DataError) becomes onError. The code also calls that method directly, both when loadRootVenue throws and when init reports an error, passing null in the throw case. Both call sites have to follow the rename, or a failed load would never mark the listener finished and callers would wait forever.

Outside the SDK, Callback2 is now imported from app.network instead of callback. The crew service's requestPoiCategories becomes getPoiCategories, which appears in two places. The contact service's requestContacts becomes getContactList. BackspinSdk.p(Users.a(...)) becomes setUser(Users.create(...)) in all three reopen branches. Other managers, such as ChatManager, are being moved to the renamed APIs at the same time. I still need to check that nothing else in the project calls the old SDK names.

For tests, compiling against the updated SDK is the first check. Beyond that, I want tests that pin down behaviour that is easy to break silently. BackspinListener.onError(null) must set finished and must not throw. isSdkReady must require isInitialized, a non-null root venue and a finished listener all together. After onSuccess the position config must have score-based detection and adaptive positioning on, and the navigation config must have route optimisation off. After permission is granted, the Kalman filter must be off, the frequency must be HIGH, and scanning and positioning must start only if they are not already running.